The activity class carries dead code that clutters it and triggers lint warnings. In loadBitmap a Paint and a Canvas are created and never used, which leaves an import behind only for them. Two CountDownTimer instances are assigned to local variables that are never read. This is a cleanup: remove the unused objects, the unneeded import and the unread locals, with no change to behaviour.

Right now loadBitmap decodes R.mipmap.bg1 and makes a mutable ARGB_8888 copy. Along the way it builds a Paint set to Color.WHITE and wraps the copy in a Canvas, but nothing is drawn and neither object is returned or stored. The method only returns the copied bitmap. So I can drop the Paint, the Canvas and the Color import, and keep the mutable copy because callers may depend on it being mutable. I'll reword the comment so it no longer mentions wrapping in a Canvas. The Canvas import stays unless a full-file check shows nothing else uses it. The same goes for Paint.

The two timers, the 30000/1000 one and the one in correction() with a 0 ms total and a 3000 ms interval, are each stored in a local called waitTimer that is never read again. I'll create them anonymously instead. Anything already chained onto the construction, such as a start() call, should carry over unchanged, and I still need to check the full file to confirm that. None of this touches behaviour, so no new test is needed. A quick run should show the background still renders and the "Correct!" toast and timer behave as before.